TransitionStateMapper implements the project's own ActionExecutor interface, with a transform method. Callers that expect a standard Kotlin single-argument function type cannot accept it. It should be usable anywhere a one-argument Kotlin function is expected, matching the other callback classes being moved the same way, while mapping entries to specs exactly as before.

TransitionStateMapper already extends kotlin's Lambda, but it implements ActionExecutor and exposes its logic through transform. The Lambda base therefore describes an arity that no standard function interface backs. Code holding a kotlin Function1 cannot take this mapper, and the sibling classes (CenterLayoutBlock, FunctionDispatcher, LambdaFunction and others) are switching from ActionExecutor to Function1 with invoke. I'll make this class implement Function1 and rename transform to invoke. The switch on kind stays the same: kind 0 casts to TransitionEntry and reads the owner's enter and exit specs, and other kinds yield the default motion spec. I'll keep the Lambda base rather than dropping to a plain class, because that matches most of the sibling classes.

Anything that constructs this mapper and passes it as an ActionExecutor, or calls transform on it, needs a look and probably an update. A test should check that invoke with kind 0 returns the owner-derived spec and that any other kind returns the default spec.